The retry helper's settings are read through the names times, initialDelay, maxDelay and factor, but these hold something else entirely. "times", for example, is really the fixed 500 ms pause. The creators should pass the helper's real values under their real names, so that nobody reading the retry calls is misled.

Today RetryRunner exposes four getters, times, initialDelay and maxDelay and factor. They simply return delayMillis, notIgnoreExceptions, doOnRepeat and doOnSuccess. Each creator copies repeatHelper into a same-named local and passes those getters to retry in that order. So retry already gets the right values. Only the names lie, and the shop creator's comment repeats the lie ("times, delays and factor"). Renaming retry's own parameters to fit the aliases would be the wrong fix, because the aliases describe a different kind of backoff than the one the runner really uses.

My plan is to drop the alias getters and make delayMillis public, since it is the only one that is private now. Then the shop, launcher and stickers creators read the real properties in the same order. I also remove the pointless local copy of repeatHelper and fix the comment. notIgnoreExceptions and doOnRepeat are probably already visible to the creators, but I should check. Behaviour should not change. A test should pin down that each creator still passes the 500 ms delay and the no-op success action.